TrainingScreen, the composable that shows the current training event, talks to the Compose runtime through short, cryptic names. The composer is typed as androidx.compose.runtime.a or .c and is called through single-letter methods such as j, M, r, y and s. Several types are also hard to read: mae, pkd, upe and a$a_2$a. Node setters have labels that do not match what they receive. Nobody can check the skipping, remembering or node-emission logic without guessing. Rewrite the function against the public Compose API names, matching the sibling composables, and keep its behaviour exactly as it is.

Today TrainingScreen checks its three required arguments for null. It then opens a restart group and builds a dirty mask: 32/16 for items, 256/128 for the mode ordinal and 2048/1024 for the sport ordinal, always OR-ed with 0x2000. It decides whether to run by calling composer2.r(dirty & 1, (dirty & 0x2493) != 9362). Every runtime call goes through an opaque name. j opens the group, M and e test for changes, B0/a0 bracket defaults, h0 and G handle the skip path, y and s read and write remembered slots, C/S/F/q/Z handle the node, and b0 ends the group with the restart lambda assigned to a field d. The logic itself is sound. The problem is that the names hide it. Worse, NodeApplier.Companion.densityAction receives the measure policy, and layoutDirectionAction receives the composition-local map. Those labels actively mislead.

My plan is to type the composer as Composer and map each call to its public counterpart. That gives startRestartGroup, changed, changedInstance, startDefaults/endDefaults, getDefaultsInvalid and skipToGroupEnd. It also gives rememberedValue/updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode/useNode, endNode and endRestartGroup with updateScope. Parameter and local types become Modifier, MeasurePolicy and MutableState, and the empty sentinel comes from Composer.Companion.getEmpty(). The node setters take the ComposeUiNode.Companion getters for measure policy, resolved composition locals, compound key hash and modifier. The factory comes from getConstructor(), and the box policy from BoxKt.maybeCachedBoxMeasurePolicy. The other screens are being moved to the same vocabulary, so this file should match them and not invent a local wrapper layer.

I could keep thin helpers like ComposerSetters.setInt or ComposeLambdas.rememberLambda and only rename the composer type. I prefer the direct calls, because those helpers are part of what makes the code hard to audit. ComposerSetters.set stays and applyAction becomes ComposerSetters.reconcile, since they are still the natural place to apply a node update. The lambda becomes rememberComposableLambda(-2066893828, true, …, composer2, 54).

Argument order needs care. The old r took (dirty & 1, condition). shouldExecute takes the condition first and the bit second, so I swap them. Otherwise the skip test does not compile, since Java will not pass an int where a boolean is expected. The old single-argument state factory i.g(null) becomes mutableStateOf(null, structuralEqualityPolicy()), which keeps the equality semantics explicit. The old Z(true) becomes endNode(). The selected-event slot is still created only when the slot reads empty, so the last non-null event still outlives the state going null. The three effects keep their exact rebuild conditions: the masked dirty field equals the "changed" value, or changedInstance(eventViewModel) is true. The masks 0x380, 0x1c00 and 0x70 and the skip mask 0x2493 against 9362 stay as they are. The restart lambda still carries the resolved eventViewModel, not the original argument.

Beyond this file, the new imports need to resolve: Modifier, MeasurePolicy, ScopeUpdateScope, Composer and ComposeUiNode. DeactivatedNodeCheck.INSTANCE has to be whatever reconcile expects. I still need to confirm that ComposerSetters exposes a set overload taking an int hash. Callers that pass a composer into TrainingScreen probably already hold a Composer, but I should check the ones that still use the old types.

Tests should pin down unchanged behaviour. With all fields reported "same" and bit 0 clear, the body should skip and the restart scope should be registered. Changing only the mode should re-key only the mode effect. Passing a different view model instance should rebuild all three effects. The selected event should keep its last value after the state's event becomes null. A null items, mode or sport should fail before any composer work.